The Drive backup listener no longer matches the shared backup engine it extends. The engine's state for the backup folder, file name, extension, Drive list connector, clicked list position and backup date now lives under different field names. The activity and backup manager hooks it calls have also moved. As a result, the connect, download, save-and-prune and restore-complete events cannot work. The listener should read the same engine state that the backup activity writes, so that restoring a chosen backup, pruning old automatic backups and the post-restore step keep working.

The listener switches on an event code. Code 1 calls a static hook on the backup activity. Code 3 builds a target file from the engine's folder, text and suffix fields, then downloads the clicked list entry into it through the list connection. The save event posts saveTask and then prunes old backups using the slot, month and year fields. Code 13 posts restoreTask and then notifies the backup manager. Code 3 and the save event read engine fields that the base class now names differently. Probably in the same step, the activity sets diaCrearBackup, mesCrearBackup, añoCrearBackup, extensionArchivo and nuevoArchivoBackupCreado on backupManager. So this listener is simply out of step with the rest of the engine.

I'm keeping the event flow exactly as it is and only pointing each read at the engine's current names. The folder is carpetaBackupMotor, the name text is mostrarMensajeInfoUsu and the suffix is extensionArchivo. The connector is conectorDriveLista and the clicked position is contadorReintentosConListaBackups. The date parts are diaCrearBackup, mesCrearBackup and añoCrearBackup. I could keep the old names as aliases in the base class, but that leaves two names for one piece of state, and the activity already writes the new ones. Aliases would only hide the mismatch. For code 1 the activity hook to call is prepareBackupIcon. For code 13 the manager call becomes deleteOldBackups. I still need to confirm that both exist with these signatures and do what those events need.

The behaviour must not change. In code 3, failures from mkdirs and createNewFile are still swallowed, and the exists check alone decides whether downloadContent runs. In the save event, pruning still runs whether or not handler is null. The inline comments still use the older field names and will need a look. GoogleDriveBackupListener reads the same fields, so it has to agree on them too.

A test should check that folder "/b", name "x" and suffix ".db" produce "/b/x.db" with the renamed fields. It should check that downloadContent gets the stored click position, and that the prune call gets the day, month and year the activity set on backupManager. It should also check that event 13 posts restoreTask when handler is present and then calls the manager's cleanup.